Sharing an image to WeChat passes the full decoded bitmap as the thumbnail. If the file cannot be decoded, that null value goes in unchecked. A full-size image is also far larger than a thumbnail should be. The share should send a small thumbnail, and skip it when the image cannot be decoded.

Right now the image-share path decodes imgPath with BitmapFactory.decodeFile. It sets the path on a WXImageObject and then hands the decoded bitmap straight to msg.setThumbImage. decodeFile returns null for a file it can't decode, and the existing comment already admits that null goes through unchecked. A successful decode is the whole image, at full size, used as a thumbnail. That is probably too big for the thumbnail data the SDK expects, and it keeps a full-size bitmap alive for no reason.

I'll guard on bmp being non-null. Inside the guard I scale it to 150 by 150 with filtering and recycle the original once the scaled copy exists. The scaled copy becomes the thumbnail. When the decode fails, no thumbnail is set and the image object still carries the path, so the share can go on. I also update the comment to say a null decode means no thumbnail. Scaling to a fixed square ignores the aspect ratio; I accept that for a thumbnail. A test should check two things: an undecodable file does not crash and leaves the thumbnail unset, and a valid file gives a thumbnail at the scaled size.